When the main activity starts, it reads the stored settings before drawing the first frame, so that the theme already reflects them. That startup read should go through the app's shared settings-loading path in the sync code, not read the client's settings flow directly.

Right now MainActivity builds a TransferClient and creates the PlayerViewModel through ViewModelProvider. It then blocks with runBlocking on client.settings.first() and passes the result to ThemeContentLambda, so the first frame already has the stored settings. The activity is the only place here that reaches into the flow itself. I want that read to go through repoCollectContinuation in app.sync, which takes the client. ThemeContentLambda already comes from that package. With this, the settings the activity starts with come from the same path the sync code probably uses, and the read is not duplicated. Once the call is gone, the kotlinx.coroutines.flow.first import is unused and should be removed.

I keep runBlocking, because the point is still to have the settings before setContent. Other ways of loading them would change what the first frame shows. I still need to check that repoCollectContinuation returns the same settings type that ThemeContentLambda expects, and that it completes after one value and does not keep collecting. Otherwise onCreate would hang. A test should confirm that the first composed frame uses the stored settings, and that startup returns when the store is empty or already has a value.